Every caller of BbmApplication.getAdsModel() has to cast the result to BbmdsModel before it can call submit(...). The casts repeat across many listeners, activities and tasks, add noise, and hide the intent. Callers should be able to submit requests on the returned model directly, with no cast.

In MessageSendListener.onLargeMessage, when both the raw message and the text parsed by TextContent are non-empty, the code casts BbmApplication.getAdsModel() to BbmdsModel and submits a typed pair request marked LargeMessage. The cast exists probably because getAdsModel() returns a more general type. The other places that call it, such as ShareToFeedActivity, ChannelReportsActivity, the sticker listeners and PendingPostsTask, use the same cast and submit pattern. I want getAdsModel() to declare BbmdsModel as its return type, so the accessor says what it returns and no caller needs a cast.

I could keep the casts or add a submit helper on the application class. Narrowing the return type is the smaller change and lets the compiler check every caller. Once that is done, this file drops the cast and its BbmdsModel import. ConfirmActionDialogListener still names the type for a local variable and keeps its import. Behaviour does not change, because the same object receives the same request. A test should confirm that a large message with non-empty text still reaches submit once, and that nothing is sent when either string is empty.